The guest login/sign-up prompt class in the dialogs package is named D_LR, which tells a reader nothing about its purpose. It is used across many screens, including the notification list's follow button, settings, menu, saved posts, SMS sending and user lists. Give it a descriptive name that says it is the login prompt, so callers read clearly, with no change in behavior for users.

Today the notification adapter's follow button checks whether a follow can run. If it can, it starts FollowOrUnfollow on the thread pool executor. Otherwise it builds a D_LR with a Persian message asking the user to log in or sign up, sets a transparent ColorDrawable(0) background when getWindow() is non-null, and shows it. The behavior is fine. The problem is only the name: D_LR is an unclear abbreviation, and the same class is constructed in many places with either two or three arguments (Ac_MP and MenuInit pass a MenuInit).

I want a plain rename to LoginPromptDialog rather than a wrapper or subclass. Keeping D_LR alive beside a new name would leave two names for one thing. The rename means every import and constructor call must change in the same step, along with comments that mention D_LR, such as those in D_Sendsms, Ac_Settings and RegisterDialog. Otherwise the build breaks. In this adapter, only the import and the one constructor line change. The local name dlr and the message text stay as they are. Any layout or resource references tied to the class probably need a look too. No new test is needed beyond the project compiling and the guest follow tap still showing the prompt.